When a finger that touches no control (for example, one on the potion area) goes down or lifts while another finger is holding the d-pad or the buttons, the held control loses track of its finger. It should keep following its own finger, so presses continue to register correctly during multi-touch play.

Today the touch handler updates the gamepad's dpadIndex and buttonsIndex only when the finger going down or up is the one that claims a control. Android's pointer indices shift when a pointer is added or removed below them. So if a finger lands on a non-control spot at an index at or below the buttons' finger, or lifts from below it, buttonsIndex keeps pointing at the old slot. The buttons then read the wrong finger, or a slot that no longer exists.

The fix I plan is to adjust the indices for fingers that claim nothing. On pointer down, any stored index at or above actionIndex moves up by one. On pointer up of an unclaimed finger, any stored index strictly above actionIndex moves down by one. Indices set to -1 stay at -1 in both cases.

I am tracking index shifts rather than switching to pointer IDs, because the rest of the handler is built around indices. For example, the two-finger path reads x[1 - actionIndex].

The test should cover this sequence: the buttons' finger goes down on FIRE_RIGHT, then a second finger goes down at index 0 on POTION. buttonsIndex should become 1 and B_RIGHT should hold. Then the potion finger lifts, and buttonsIndex should drop back to 0. Finally, moving the remaining finger to FIRE_UP should give B_UP and not B_RIGHT.